The Utf8 encoding helper depends on a separate CharsetConstants class, which appears to be going away. Converting strings to and from UTF-8 bytes must keep working without it, with the same output, so callers of toUtf8ByteArray and toUtf8String see no change.

Right now Utf8.toUtf8ByteArray calls getBytes with CharsetConstants.UTF_8, and toUtf8String builds a new String from the bytes using that same constant. The class is small and exists only to hand back a Charset. Since CharsetConstants is probably being removed or reworked alongside other files, I need another source for a UTF-8 Charset. kotlin.text.Charsets already offers UTF_8 as a java.nio.charset.Charset, so I can swap the import and keep both method bodies, including the local Charset variable, as they are.

There is a trap. A new package-private class named Charsets now lives in the reader package and exposes only SUPPORTED, meaning US-ASCII. This file's package is encoding, so a plain Charsets would not resolve to it. Even so, I should import the Kotlin one explicitly to keep the intent clear. It also needs checking that the Kotlin stdlib is on this module's classpath. A test should round-trip non-ASCII text, such as accented or multi-byte characters, through both methods and check that the bytes are real UTF-8.